On the ask-a-teacher screen, the subject buttons come out wrong when the screen opens with grade 0. They are built before their size, margins, colours and drawables are loaded, and the screen width is never read. The result is zero-sized text, no margins and a negative per-button width. The subject buttons should lay out properly on first open so a user can pick a subject such as 英语 before asking.

In onCreate, selectSubject(selectedSubject) runs right after the search text is set. That is before selectedSubjectDrawable, the text size, subjectMargin and the normal and selected text colours are loaded. The buttons it builds use a text size of 0 and margins of 0. They only get rebuilt when a nonzero grade causes a second call. On top of that, screenWidth is never assigned and stays 0. So in the layout method itemMinWidth, computed as (screenWidth - 20 - itemsInRow * 2 * subjectMargin) / itemsInRow, comes out negative even on a later call.

The smallest fix is to move the first selectSubject call so it runs after all the resources are loaded. Just before it, I assign screenWidth from getWindowManager().getDefaultDisplay().getWidth(). The grade-normalisation logic that follows stays where it is. It can still trigger another call for grades 1 and up, and that call now sees correct values. I also drop the stale comments that describe the zero values and the negative width.

A test should open the ask screen, tap the second subject, 英语, and submit. It should then check that the stored question carries the expected subject code. With today's broken layout that tap probably can't land on a properly built button.